ColorItem is out of step with the widget API used by the rest of the codebase. It implements an interface with an unclear name, d0gp, and its applyColor helper takes an lcdui Item. It should use the same readable widget selection-listener and display-item types as the other listeners, so the project builds and reads consistently.

ColorItem extends ActionItem and implements the interface javax.microedition.widget.d0gp. Its static applyColor(Item, int) takes a javax.microedition.lcdui.Item and hands it to ListenerUtil.toListener. Elsewhere the widget package is being moved to readable names. d0gp becomes SelectionListener and hnu6 becomes DisplayItem, and listeners such as NmsSearchListener, CommandListener and BooleanItem are switching to them. Other classes that still import lcdui Item and Command, like TrackSelectListener, SoundListView and ColorEntryItem, are moving to the widget types too. If ColorItem stays on the old names, it mixes two APIs, and it probably will not compile once d0gp no longer exists.

So I make ColorItem implement SelectionListener, and applyColor takes a DisplayItem instead of Item. The lcdui import then goes away. Its body stays the same, so an item without a listener still keeps its look. I still need to check that ListenerUtil.toListener accepts a DisplayItem and that every caller of applyColor passes one. A build plus a quick check that selecting a color still updates the item would cover this.